When several voice clips in the world chat have failed to upload and the user resends one of them, every pending clip gets sent, and they may carry the wrong sound. A resend should send only the chosen clip, with its own recording.

Today the upload listener, on a finished upload, walks the message list and sends every entry whose page size is -1, the marker onFailure sets. With two failed clips, resending the first one also sends the second, and both get the same fileUrl as their game level name. The cause is that the callback cannot tell which message an upload belongs to. The resend path in SendMessageClickListener starts the stream task with System.currentTimeMillis() as its id. That value means nothing to the list.

I'll pass the message's own id instead, Long.parseLong of its nick name, as the task id. In the callback I'll then also require getNickName() to equal String.valueOf(aid). Matching on an id the message already carries is simpler than keeping a separate map from uploads to messages. The null check on the nick name stays ahead of the comparison. Matching this way assumes the nick name always holds a number for voice entries, which is probably true but still needs a look. The test records two clips against a dead upload URL and waits until both are pending. It then resends the first and checks these things: exactly one SEND_WORLD_MSG_REQ is sent, it carries the first recording's bytes, the first row reaches page size 1, and the last stays at -1.